After a new search in MainActi (for example from a new map location or a changed radius), the leaflet pager still takes its page ids from the old result's key list. Pages can then show the wrong leaflet, or fail to match the new results. The pager should follow the key list of the current search.

Today MainActi hands the pager only the new mSearchLeafletInfoSt through setData and then calls notifyDataSetChanged. It does this in two places: the first branch near the null/"not null" log, and the location-search branch. LeafletResultAdapter keeps its own mTotalInfoOfLeafletSt. The comment there says pages take their ids from it. Nothing ever refreshes that field, so it still points at whatever list the adapter was built with. mTotalLeafletInfoSt gets a new mArrSeq after each search, for example when key 4 comes first after a search near 광화문. The pager then pairs new data with stale keys.

I add a setter on the adapter alongside setData. In both places I call it with mTotalLeafletInfoSt just before setData, so the keys and the data are in place before notifyDataSetChanged. I prefer this to rebuilding the adapter, because that would throw away the attached fragments and the pager's state.

I still need to check whether any other path in MainActi calls setData without this setter. I also need to check how the adapter's ids and positions react when the list shrinks. A test should run a second search with a different order or radius and check that the pages follow the new mArrSeq.